The text-input decorator in our compose theme widgets is written against opaque, unclear names: the interaction source and field colours are typed as `i_2` and `l9_2`, the current text is read with `inputState.m()`, and the decoration is drawn through local wrappers called `decorationBox` and `decorationBoxMaterial3`. That makes the class hard to read and to maintain. It should be expressed directly in terms of the real Compose Material and Material 3 text-field APIs, with the same behaviour as today. With a label it uses the Material 3 decoration box and its default colours. Without one it uses the Material decoration box and the colours passed in.

Right now `TextInputDecorator` takes an interaction source of type `i_2` and colours of type `l9_2`, which I read as the Compose `InteractionSource` and Material `TextFieldColors`. `decorate` has two branches. When `label` is non-null, it builds `textFieldColorsMaterial3()` on each composition and calls `decorationBoxMaterial3` with `rowPadding`, then returns early so only one box wraps `innerTextField`. Otherwise it calls `decorationBox` with the constructor colours and `rowPadding`. Both branches read the value through `inputState.m()`. None of these names is self-explanatory, and each one is only a thin hop to a library call.

I plan to use the library types and calls directly. The constructor parameters become `InteractionSource` and `TextFieldColors`. The labelled branch calls `androidx.compose.material3.TextFieldDefaults.colors()` and `androidx.compose.material3.TextFieldDefaults.DecorationBox`. I fully qualify those two because the unqualified `TextFieldDefaults` import points at the Material 2 object. The unlabelled branch calls Material's `TextFieldDefaults.TextFieldDecorationBox`. The padding argument is renamed to `contentPadding` to match the real signatures, and the value comes from `inputState.text`. `TextFieldDecorationBox` is experimental in Material, so `decorate` also needs to opt into `ExperimentalMaterialApi` alongside the Material 3 opt-in.

Keeping separate colour handling per branch is deliberate. Material 3's box does not accept Material `TextFieldColors`, so the labelled path still ignores the constructor colours, as its KDoc says. That stays as it is. One stale comment still refers to `l9_2` colours, and I should probably update its wording. Any callers that construct `TextInputDecorator` with the old types need a look, as does whatever type `inputState` has and the wrapper functions that may become unused; I'll check those across the project. A test should confirm that a labelled field shows the label inside exactly one decoration, and that an unlabelled field uses the supplied colours and padding.